On the find screen, the 交接取单 (handover pickup) and 交接转单 (handover transfer) entries open the expert picker, but the choice made there goes nowhere. After picking experts, nothing is sent and the user sees no confirmation. The selected experts should be submitted for the chosen handover operation, and the screen should show either a success message or the server's error description.

MainFindActivity probably starts the expert picker with request codes 10001 for 交接取单 and 10002 for 交接转单, but it has no onActivityResult, so the picker's result is dropped. I'll add that override. It calls super and then returns early unless resultCode is RESULT_OK, data is non-null, and the request code is one of those two. That way a cancelled or empty pick does nothing. I read expertIds as a string array list and selectMemberType from the intent. Then I submit them through MusicTaskQueue.submitListFour with operation "12" for 10001 and "13" for 10002, passing an empty last argument. The operation codes and extra names have to match what the picker and the server expect, so I still need to check the picker activity.

For the feedback I reuse the existing handler20 path and do not show a toast directly. The callback builds a what=3 Message and posts it. Its text is the item title from itemTitles[requestCode - 10001] plus R.string.success when result.status is "0", and otherwise result.desc. That index assumes the first two entries of itemTitles are those two items in that order, which I need to confirm. MusicTaskQueue probably needs a constructor that takes a ProgressTaskRunner.ResultCallback, and handler20 must treat what=3 as a message string; both need a look. A test should cover both codes, a cancelled result, and the success and failure texts.